Every caller that opens a page through switchScene casts to a different type: Page, ScenePage, Scene, or BattleSession. The header's money tap, which opens the gift shop, should use the same page type as the other callers, so that one consistent contract governs scene switching.

Right now HeaderTouchListener responds to a single-tap event that lands inside moneyRect. It plays "tap.ogg" and switches the scene to a new GiftShopPage, cast to Page from com.cyvelix.pirate.scene.panel. Other callers that open GiftShopPage cast to ScenePage instead. The reincarnation callers cast to Scene. So switchScene is fed several unrelated types for the same kind of page. The cast should name the type switchScene actually takes, and I'm standardizing on BattleSession from leveldetail.

The change here is small: swap the import and the cast, and leave the branch logic and the return false path alone. The sibling listeners (BattleClickListener, ComposeClickListener, MessageDialogListener, ExitConfirmListener) get the same edit. I still need to check that GiftShopPage is really assignable to BattleSession and that switchScene's signature accepts it, because otherwise either the code does not compile or the cast throws ClassCastException at runtime. A test should tap inside moneyRect and assert the active scene becomes a GiftShopPage. It should also tap outside and assert the event isn't consumed.